Confirming the large files delete dialog should hand the delete screen exactly the files the user checked. Today the type group header rows are picked up along with them. The entries are also not in the form the delete screen reads a file path, name and size from. The list refresh after a scan should likewise give the large files adapter only file rows, so deletion and display stay correct.

In mode 0, LargeFilesUpdater clears viewModel.selectedItems and refills it from SharedFileRegistry.selectedFiles, keeping every entry whose checked flag is set. The registry holds FileDetail rows, and the scan now groups them under header rows, one per type, carrying isHeader and a totalSize. A checked header would slip into the selection, although it is probably not a real file. The delete screen also counts down and deletes from downloadItems by filePath, which suggests selectedItems holds FileItem objects and not FileDetail. So I keep only rows that are checked and not headers, and map each one to a FileItem with filePath from path, fileName from name and size from size. Filtering out headers here, instead of hoping they are never checked, keeps the selection correct whatever the list UI allows.

In the other mode, fragment.items is re-sorted and submitted to fragment.adapter.value. That list apparently holds more than FileDetail. I cast the adapter to LargeFilesAdapter and submit only the FileDetail entries, so the adapter gets the element type it expects. The headers stay in, because they are FileDetail. Tests should check three things: a checked header never reaches selectedItems, each mapped FileItem keeps its path, name and size, and the submitted list contains only FileDetail.